Attaching images to a new support ticket has several faults. Every image is labelled as JPEG even when it is PNG or another format. A slow read can push the attachment count past five. After the view is torn down, a late image read or a late ticket submission result can crash the screen. Attachments should carry their real type, stay within five, and never crash.

Right now the picker coroutine reads the stream with readBytes and then calls close by hand, so the stream leaks if the read throws. It hard-codes "data:image/jpeg;base64," for every file. On the main thread it checks only isAdded before adding to attachments and calling updateAttachmentCount. This fragment scope outlives the view, so isAdded can be true while _binding is already null, and touching the binding would then throw. The submit path has the same gap: it checks isAdded and then goes on to show a Toast and probably update the view or navigate. I wrap the read in use so the stream always closes. I take the MIME type from contentResolver.getType and fall back to image/jpeg when it returns null, so the data URI matches the real bytes.

The limit of five is probably enforced when a pick starts, but reads finish asynchronously. So I check attachments.size >= 5 again on the main thread, where the list is mutated, and any extra image is dropped. I keep the add even when the binding is gone and skip only the count refresh, since the list belongs to the fragment. For submit, I return early when _binding is null. Tests should cover a PNG URI producing an image/png prefix, a null type falling back to jpeg, a sixth late result being ignored, and a destroyed view not crashing.